Flood erase does nothing when the tapped pixel is already fully transparent, even though the tool is described as clearing the 4-connected pixels whose red, green and blue lie within the limit of the seed. Tapping a cleared area should still erase neighbouring matching pixels, so users can clean up leftovers next to erased regions.

`floodErase` reads the seed pixel and returns at once when `Color.alpha(seed)` is 0. The doc comment only talks about red, green and blue being within `limit`, so this early return contradicts the stated behaviour. It also blocks a natural gesture: tapping inside an already-erased area to remove the similar-coloured fringe around it. I drop the guard so the fill runs from any seed, comparing colour channels as documented. Alpha then plays no part in the seed check. A transparent seed's RGB is whatever the bitmap stores, often 0, which is probably what users expect when they tap near dark leftovers. The `seen` array should already stop the walk from revisiting pixels, so starting on transparent pixels should not loop. I still want to confirm that in the loop body.

While I'm in this class, the touch handler computes `here` via `getLocationOnScreen` and never uses it. The cursor position only uses `there` from `eraseSView`. I remove that dead call.

A test should build a small pixel array with a transparent seed whose RGB matches some connected opaque pixels. It should check that those pixels become cleared, and that pixels outside `limit` or not 4-connected stay untouched.